After an upload to object storage, the public address of the file is built from a host prefix that is fixed in each screen. It cannot be changed per environment, for example to point at a stub server in tests. The prefix should be a setting kept alongside the storage endpoint, with the current host as the default.

The uploader already reads its endpoint from the shared settings under KEY_OSS_ENDPOINT. The address users see is different: each callback in MyAloneActivity, MySettActivity and ReleaseActivity builds it by prepending the same fixed host to the returned object key. So a test can redirect the upload but not the resulting URL. In the user page test, the comment notes the storage domain cannot be resolved, so Picasso falls back to its error image and the test can only check that the background is no longer a ColorDrawable.

I'll add a second settings key next to the endpoint, plus a static getter that reads it from APIUtils.SETTINGS and defaults to the old host, so behaviour without the setting stays the same. I won't derive the prefix from the endpoint, because the public form is bucket-and-path rather than the endpoint authority. Every callback, including the log lines, has to use the getter. The test base should set the prefix to the server's bucket path. A test should check that the logged URL starts with that prefix, that it serves the picked bytes, and that the view shows a real loaded bitmap.